The suggestions view and its focus listener are wired to a counterparty list-item binding instead of the suggestions view's own layout. The suggestions widget should use its dedicated layout, so that losing focus on its request input reliably reports focus loss to the view model.

Today SuggestionsFocusListener holds a CounterpartyItemBinding and compares the focused view against binding.editText. TorreTecSuggestionsView also inflates CounterpartyItemBinding, which appears to belong to a counterparty item rather than to this widget. Both classes need to point at ViewTorretecSuggestionsS16fBinding so the view and its listener share the same layout. The input field there is named requestEditText, so the check becomes binding.requestEditText == view && !hasFocus. When that holds, the listener still performs SuggestionEvent.FocusLostEvent. Gaining focus, or focus changes on other views, stay ignored, as the doc comment says.

Both type references have to change together. If one were left on the old binding, the listener would compare against a field from a different inflated layout and would never match. Other users of CounterpartyItemBinding in the suggestions code still need a look. A test should confirm that blurring requestEditText sends FocusLostEvent exactly once and that focusing it sends nothing.